The API and service interfaces name their callback parameters inconsistently. Some use `h` for the Handler, and others use `requestCode` for the message id. Implementations also vary, for example `cmd` against `query`. I want uniform `handler`, `what`, `query` naming so the signatures read alike and IDE hints are clear.

In AddressApi, the four methods listAddresses, addAddress, getAddress and deleteAddress take the Handler as `h`, then `what` and `query`. Sibling interfaces such as OrderApi and ProductApi use the same `h`. The seller-side services (OrderService, ShopService, MiscService, ShopManagerService, SellerCouponService) instead call the int `requestCode`. The int is passed straight to ApiClient.executeAsync as the Message `what`, so `what` is the honest name. `handler` matches what implementations like AddressApi2 already write. I'm choosing `handler`/`what`/`query` over `requestCode` because `requestCode` suggests Activity results, which is misleading here.

This is only a rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no test is needed beyond compiling. Implementations should follow for consistency, for example AddressApi2.getAddress's `cmd` becomes `query`, and I still need to check the other impls and their method bodies.